The WSDL locator ignores the class loader it is given and always looks resources up through the system class loader. In containers or plugin setups, where WSDL and schema files live on an application class loader, both the base WSDL and its imports then come back as empty sources. Nested imports also break: the recorded import location stays fixed at the first import, so relative paths in later imports resolve against the wrong base. Imports that point to an http: address give a source with no content. The locator should resolve through the supplied loader, falling back to the system loader only when none is given. It should track the latest import, and it should let http: imports actually be read.

Right now getBaseInputSource and getImportInputSource each call ClassLoader.getSystemClassLoader().getResourceAsStream directly: once for the context URI, once for the resolved import, and again for each fallback (the parent-relative path and the parent schema folder path). The locator already holds a `loader` field, but none of these lookups uses it, so anything visible only to that loader is missed. I want one small private helper that picks `loader` when it is non-null and the system class loader otherwise, and I want every lookup to go through it. A helper avoids repeating the null check in four places, and keeping the system loader as the fallback leaves callers that pass no loader behaving as they do today.

The importBase handling is the second bug. It is assigned only when null, so after the first import it changes only when a fallback lookup runs. A second top-level import that resolves directly leaves importBase pointing at the earlier file, and anything that reads the latest import URI, probably for resolving the next relative import, gets a stale base. I'll assign it on every call to the resolved import. The fallback branches still overwrite it with the path they actually tried, which is the right value when they are the ones that succeed.

For http: imports the current code returns new InputSource(is) where is is null, which is useless. Fetching over the network inside the locator isn't needed. Constructing the InputSource from the URL string sets it as the system id, and the parser can open it itself.

Tests should cover four cases. A resource reachable only through a custom loader should resolve, for both the base and the imports. Two successive imports should each update the latest import URI. An http: import should yield a source whose system id is the URL and whose byte stream is null. When the loader is null, lookups should still go through the system loader.